On the tide curve, every point after the first shows a wrong or broken weather icon. This is because each point carries the sea-level value in its extra content, and the drawer reads that slot as an icon id. The curve should show correct icons and still show the sea level.

Right now convertTideData puts String.valueOf(trend.getSeaLevel()) into the extra content of every DataPoint it builds. The javadoc even says each point carries it. The curve drawer, CurveDrawer as I understand its contract, takes the sea level only from the first point. For every later point it treats the extra content as a weather icon id. So points from the second one on get a sea-level number where an icon id is expected.

The simplest fix keeps the existing contract. I set the extra content only when points is still empty, meaning while the first point is being built. Later points keep their default extra content. I'll look at what that default is and how the drawer handles it, probably as "no icon." Copying the sea level everywhere and changing the drawer would touch more code, and nothing here needs it.

Because the check is on points rather than on the loop index, it still holds if a trend is skipped before being added. I also update the javadoc to say only the first point carries the sea level. A test should confirm two things: the first point's extra content equals the sea level, and no later point carries it.